The binding classes for our forms depend on several near-identical copies of a text binding adapter and a click handler, spread across different packages. The invoice form uses one pair, the airline search, hotel home and reservation input bindings use others. Nothing guarantees the copies behave the same. Text reads, text writes, watcher attachment and click dispatch can quietly drift between screens, and every fix has to be made several times. All of these bindings should use the standard data binding text adapter and one shared click handler, so that the forms behave the same everywhere.

The invoice form binding reads text back from its eight inputs with `TextBindingAdapter.getText` inside each inverse listener (address, city, country, name, post code, tax office, tax number, town title). It pushes model values with `TextBindingAdapter.setText` when bits 0x19 are dirty, and attaches watchers with `TextBindingAdapter.setTextWatcher` only on full invalidation (bit 0x10). Its click path runs through `app.binding.handler.ClickHandler`, constructed with `(this, 1)`. The class also implements that handler's `ClickCallback`, so the help button's throttled listener ends up in this binding's `onClick`.

That adapter and handler live in two different packages. The sibling bindings reach for equivalents elsewhere: `app.callback.ClickHandler`, `app.binding.callback.ClickHandler`, `z10.ClickHandler`, and text adapters under `app.binding.adapters` and `v5`. These are parallel copies of the same idea. I would rather not decide which copy is canonical. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with the same three operations: `getTextString`, `setText`, and a `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. The watcher calls here pass null for the first three, and that maps over with the same argument order. For the click side, every binding should point at one `callback.ClickHandler`. Its nested `ClickCallback` gives the same `(listener, sourceId)` construction.

The alternative the code suggests is to keep the local `TextBindingAdapter` and just move everyone onto it. That would keep project-owned code that only mirrors the library, and the library version is what the binding compiler expects anyway. One behaviour worth confirming is that the library's `setText` probably skips the write when the content is unchanged. That matters because the inverse listeners write user edits back into LiveData, which triggers a rebind that calls `setText` on the same field again. If the old local adapter did not guard this, the swap could change cursor behaviour while typing. I should check that this does not regress anything and ideally improves it.

The edge cases are mostly about nulls and ordering. The model values passed to `setText` can be null when there is no view model or no value, so the library adapter has to tolerate a null `CharSequence`. Each inverse listener reads `mSecondaryModel` once and drops the edit when the model, its LiveData or its value is null. That logic is untouched, only the source of the string changes. The throttled click wrapper stays in `app.binding.click.ThrottledClickListener`, so repeat-tap filtering is unaffected. Watcher and listener attachment stays gated on 0x10, so a normal rebind still does not stack watchers.

Beyond this file, the import block and the fully qualified `implements` clause both have to change, along with the constructor call. The other bindings need the same treatment. Some of them also have odd callback types such as `j60.a_2` and `u50.j0_2`, whose meaning is unclear; those should become `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Some have `androidx.lifecycle.e0_2`, which should become `MutableLiveData`. Once nothing refers to the old adapters and handlers, they can probably be deleted, but I need to search the whole project first.

A test should pin down the round trip for every field. Typing into each of the eight inputs updates the matching LiveData in the view model. Setting the LiveData updates the field without moving the cursor or re-firing the watcher endlessly. With a null view model, edits are ignored without a crash. Tapping the help button triggers submit exactly once. Rapid taps are filtered. Repeated `executeBindings` calls without full invalidation do not attach extra watchers.